The new-task dialog has several problems. When a task is created, the fourth outline corner, D, gets the design height of end B, although D sits at the A end, so the stored outline slopes the wrong way. Converting the A and B survey coordinates into mileage loses about a quarter metre at real northings. Sorting stakes by mileage can misorder stakes less than one unit apart. Malformed numbers typed into the form crash the dialog. The form should store each corner at the height of its own end, convert coordinates without that loss, sort stakes correctly, and reject bad input with a message.

In `onClick`, the coordinate-to-mileage case reads ax, ay, bx and by with `Float.parseFloat` and passes floats to `Mileage4Road.coord2MileageTrans`. At a northing around 3,375,000 a float's ulp is 0.25 m, so 3375000.3 becomes 3375000.25. The method copes by widening its segment bounds by that ulp as slack. That hides the loss but does not remove it. I will parse with `Double.parseDouble` and change `coord2MileageTrans` to take doubles. Its slack becomes `Math.ulp` of a double, which is tiny. `MileageTest` should then expect mileage 0 within 1e-6, not 0.25, and should still expect null for a northing of 3374999, just before the first stake.

The stake comparator returns `(int)(MileUtil.toValue(next)-MileUtil.toValue(cur))`. The cast truncates any difference smaller than 1 to zero, so stakes a fraction apart compare as equal, and the ordering can become inconsistent. `Double.compare` on the same two values keeps the existing argument order, so the direction of the sort stays as it is, and equality is now exact.

The corner bug appears in two places: the outline built from `mileage` and the one built from `four`. Each sets D's mileage and offset from `dstA1`, a point at the A end, but calls `setDesignH(bh)`. D belongs at the A end, so it must take `ah` in both places. Fixing only one branch would leave the other outline wrong. I want a Robolectric test that fills the form with A at (0,0,10) and B at (100,0,12) and confirms. It should then query `EdgeModel` by name and assert exactly one row each for A, B, C and D, with heights 10, 12, 12 and 10.

Parsing can throw `NumberFormatException` on text that passes the `TextUtils.isEmpty` check but is not a number, such as a lone "-" or ".". Other cases in the switch probably parse numbers too. Rather than guard each call, I will wrap the whole switch in a try, catch `NumberFormatException`, log it under `TAG`, and show "数值格式错误" through `ToastUtil`. The catch is kept narrow on purpose so that other failures still surface.